The ad tests fetch city-fm's station ad config from the ads manager in more than one place. InterstitialRulesTest has its own private helper that subscribes and waits for the config. ConsentTest does the same work inside its private view helper. InterstitialRulesTest also rebuilds the AerServ rewarded ad view by hand, repeating logic ConsentTest already has. I want one shared way to get the station's ad config and one shared way to build the view for a given ad, so the two tests stop drifting apart. The tests should behave exactly as they do now.

Right now InterstitialRulesTest has a private stationConfig() helper. It subscribes to AdsManager.getInstance().getStationConfig("city-fm") through an AtomicReference, waits with TestApp.waitUntil until the value arrives, and returns it. ConsentTest's private view(activity, configId) does the same subscribe-and-wait. It then finds the AdvertisingConfig whose id matches and builds an AdvertisingView with the app and activity contexts. anAerServRewardedAdIsAskedAgainAfterTheLastOneEnded reproduces that builder chain inline for "cf-aerserv-rewarded". So the same fetch exists twice and the same view-building exists twice.

The config fetch is not specific to any one test class, and TestApp already holds helpers like waitUntil, open and idle. I'll put a public static stationAdConfig() there, with the same "city-fm" id and the same wait message. It will throw InterruptedException, which should be what waitUntil declares; I'll check that it compiles. For building the view, I'd rather not move it into TestApp as well. It is only ad-test specific, and ConsentTest already owns it. Dropping private from ConsentTest.view makes it package-visible, and InterstitialRulesTest lives alongside it, so it can call ConsentTest.view(activity, "cf-aerserv-rewarded") directly. ConsentTest.view then uses TestApp.stationAdConfig() instead of its own AtomicReference.

Knock-on edits: InterstitialRulesTest no longer needs the AdvertisingConfig or AtomicReference imports, and ConsentTest drops its AtomicReference import. TestApp needs imports for AdsManager and StationAdConfig. aStationWithoutChannelOrStreamAdsSetsUpItsOtherAds switches to TestApp.stationAdConfig() and still nulls out channelAds and streamAds by reflection on the returned object. That is fine because it's the same instance the manager keeps, exactly as before.

Behaviour must stay identical. The rewarded test should still see the listener's count rise by exactly one after load() and idle(). The consent tests should still get a view for the requested config id. The existing tests passing unchanged is the check. No new test is needed for a pure refactor.